When the editor finishes after a photo, whether through the top-right control (now the homepage icon) or by giving up a video edit, the user ends up back on the camera screen. The user should land on home instead, with the camera page and everything above it closed. From home, the round button should still open a working camera.

ReturnToCameraTask runs 800 ms after the edit fragment's onDestroy, once the fragment has finished tearing down. It calls PopNavigator.popTo with TakeZenlabexFragment's simple name, which pops down to the camera and leaves it on top. The camera itself is the wrong destination, so the camera page has to be closed as well. I'll give PopNavigator a popBackTo(name). It finds the named page and keeps removing the top page until that page is out of the stack, so that only the page beneath is resumed. If the name isn't in the stack, it does nothing. That is safer than asking the camera to close itself or stacking a new home page on top. The same one-line swap goes into both ReturnToCameraTask copies, and the comments in BaseEditPicFragment and BaseEditVideoFragement need updating to match.

The test should tap the share control only while the editor is on top, then wait for HomeFragment. It should assert the navigator no longer contains the camera. Then it should open the camera from the round button and check that a shutter tap reaches EditPictureFragment again, which proves the camera came back clean.